Report columns for the task name ("l") and its description/customer ("m"), and the list of task names gathered per group, take their text from the booking segment's label and description accessors. Those accessors are being changed to expose the task's extra 1 and extra 2. Reports must still show the real task name and customer there, and not the extra fields.

Right now the "l" case calls s.getLabel() and the "m" case calls s.getDescription(). The loop that fills the LinkedHashSet of names also uses s.getLabel(), with a StringUtils.hasText check. BookingSegment.getLabel currently returns the calendar's display name and getDescription returns its description. Both are being changed to return getExtra1 and getExtra2, and the new doc comments point to TaskHelper.getDisplayName and TaskHelper.getDescription for the name and customer. If I leave this code alone, every report silently prints extras in the name and customer columns. So I read both values through TaskHelper using s.refId. I use getDisplayName(refId, false) because SummaryReport uses the same call. I don't go through the local task variable that "v" and "w" use, because it may be null, and TaskHelper works straight from the ref id.

For edge cases, SummaryReport handles refId 0 itself with categoryNone. Here there is no such guard, so I still need to check what TaskHelper returns for 0 or an unknown id. The hasText filter keeps empty names out of the set. Any other callers of getLabel/getDescription also need an audit. A test should build a task with a name, customer, extra1 and extra2, and assert that "l" shows the name, "m" the customer, "v"/"w" the extras, and that the group's name list holds the task name.